Request callbacks have no single hook for "the request is over", so every caller repeats its cleanup, such as hiding a loader or re-enabling a button, in the success, failure and cancel branches, and sometimes misses one. Callers want an onFinish that fires once after any outcome. Some screens also name their failure handler onError rather than onFailure and want to pass such callbacks to requests directly.

Today NetCallbacks.NetCallback offers onStart, onSuccess, onFailure and a default onCancel, and nothing marks the end of a request. The sites that deliver outcomes are NetTask's cancel, its "can't encrypt" branch in send, its success-or-failure dispatch, and NetConShareOrderCallback's own encrypt-failure branch. Each of them has to call onFinish right after the outcome it reports. I am adding onFinish as an empty default method so existing implementers keep compiling unchanged. Its contract is "after onSuccess, onFailure or onCancel". A path that leaves it out would strand the caller's cleanup.

For callers that say onError, I am not adding onError to NetCallback itself, which would widen the main interface. Instead I am adding a separate all-default Callback whose onFailure hands on to onError, so either name works. A static wrap adapts it to a NetCallback and drops everything when it is null, which lets requests such as ProblemDetailRequest take a nullable Callback. Callback has no onCancel, so wrap forwards no cancel, but NetTask's cancel still reaches onFinish.

One thing still needs a look: whether cancel can run after an answer has already been dispatched, which would make onFinish fire twice. Tests should pin down three things. onFinish should arrive exactly once and after the outcome on each path. A Callback that overrides only onError should receive failures. wrap(null) should be a silent no-op.